The confirm dialog that DialogUtils.showConfirmDialog builds still uses the old CustomDialog view. The app's dialogs are moving to the Material-style dialog. This confirm prompt should look and behave like the rest of them: a non-cancelable confirm/cancel dialog that is returned already shown.

Today showConfirmDialog creates a CustomDialog from the package's ui.customview. It sets the title, makes the dialog non-cancelable, sets the message, wires both buttons to the callback, and returns the dialog already shown. The change is only about which dialog class backs this helper. MaterialDialog sits in the same customview package and probably exposes the same setTitle, setCancelable and setMessage calls, plus the button setters used further down. If so, swapping the import, the return type and the constructor is enough, and the rest of the method can stay as it is. I still need to confirm that the button and show methods exist on MaterialDialog with matching signatures.

The public return type changes from CustomDialog to MaterialDialog. That means any caller storing the result as a CustomDialog needs updating. I'll search for usages of showConfirmDialog and fix them; I can't simply keep the old type, because the method now returns a different class. A quick test should check that the returned dialog is showing and not cancelable. It should also check that each button invokes the callback, and that the callback is still required to be non-null.